Sending a task back fails when the request carries only the task id and a reason, which is the documented request shape. The endpoint rejects it because no result is given, even though a result means nothing for a send-back. Send-back should succeed with just the task id and reason.

The sendBack handler in TaskRunController takes a TaskDoWorkVO and first asserts that getResult() is non-null ("结果不能为空"). Only after that does it call taskHandleApplication.sendBack with the task id and reason. Nothing downstream reads the result, so the check only blocks callers who follow the documented request of task id plus reason. The check is probably there because the VO is shared with dowork, where a result does matter. I'll drop the assertion from sendBack and leave dowork's validation alone, rather than add a separate VO. Whether a missing reason should be rejected is another question that I'm not taking on here.

In the jobs test, the existing flow ends with the task back at "apply" for admin. I'll extend it so admin does the apply task with result "agree" and then sends the next todo back. That send-back request carries only "taskId" and "reason". The test then checks that sendBack succeeds and that the single todo returns to taskDefKey "apply".